In TOSLoader, the parameter holding the loaded terms-of-service text is still called `profs` in the cancel and release-resources methods, along with the comment about releasing it. The name is misleading for anyone reading the loader. It should read as terms-of-service text, with no change in behaviour.

TOSLoader extends AsyncTaskLoader<String>, and its result is the terms-of-service string. Yet onCanceled(String profs) passes `profs` to super.onCanceled and onReleaseResources. The comment there speaks of releasing resources tied to 'profs', and onReleaseResources(String profs) uses the same name for an empty body. The name is unclear here and probably left over from another loader. I rename the parameter to `tos` in both methods and update the comment to match.

Parameter names are not part of the Java method signature, so overrides and callers are unaffected. Subclasses overriding onReleaseResources keep working no matter what names they use, and onReleaseResources stays empty. Other spots in the file that may still use `profs`, such as deliverResult or onStopLoading, probably need a look for consistency. A rename needs no new test. The existing build and loader behaviour only need to stay the same.